The home menu's row interface is named MenuItem2. That name says nothing about what it is, and it is easy to confuse with the slidemenu menu item type that other Compose code also uses. The interface should get a clear name that marks it as the home menu's item type, so code that casts or checks row types reads unambiguously.

Right now every home menu row type (Header, Forum, Button, Driver, SubCategory, CategoryGroup) implements homemenu.MenuItem2. Several places cast list entries to that interface: the item lambda in AuthorAttributionsCreator before its instanceof chain, the selection scan in MenuViewModel, the span lambda in ComposeLambdaSwitch, and the key function in ComposeSlotLambda. A comment in ComposeSlotLambda already has to warn that its default branch expects the homemenu type and not the slidemenu one, which shows how confusing the current name is.

I'm doing a plain rename rather than adding an alias or wrapper, because two names would keep the ambiguity alive. Behaviour should not change. The casts, instanceof checks and hashCode-based keys stay the same, and only the type name differs. In this file that means the import and the cast in the item lambda. I'll leave the local variable menuItem2 as is. Other implementers and fully qualified uses elsewhere probably still need a search. There's no new logic to test, so a compile plus the existing menu rendering checks is enough.